On the compass screen the Qibla arrow does not stay on the Qibla. Each time the heading changes, the arrow swings from the right bearing back to the same angle as the dial's north, so the user is shown north instead of the prayer direction. There is a second problem on the same screen: after the user chooses the satellite map mode and then another mode, such as standard, the map stays on screen over that mode. The arrow should come to rest at the stored Qibla bearing, measured from the dial's north, after every heading update. Picking any non-map mode should hide the map.

In `adjustArrowQiblat`, `adjustGambarDial` has already set `currentAzimuth` to the new azimuth. The arrow's `RotateAnimation` starts at `-currentAzimuth + azimuth_2`, but it ends at plain `-azimuth`. It starts at the bearing and then animates to the dial's own orientation, so the Qibla offset `azimuth_2` (read from "kiblat_derajat") is lost once the animation finishes. The end angle also needs `azimuth_2` added, so the animation starts and ends at the bearing relative to the new heading. The map problem has a similar cause. Each mode's click handler sets visibility for the top and bottom layouts, the banner and the camera preview, but none of them touch `rl_map_fragment`. Whatever the satellite mode showed stays visible. Each of those four handlers has to hide it.

For the test, I can't assume an exact azimuth from the raw magnetometer values, because that depends on the rotation-matrix maths and the sensors the test sets up. So I measure the arrow against the dial instead. After sending one more heading, I take each view's current animation, set its `startTime` to 0, and sample `getTransformation` at 10,000 ms, which is probably well past the end of both animations. I read the rotation angle from the matrix as atan2 of `MSKEW_Y` over `MSCALE_X`. The arrow's angle minus the dial's angle, with 720 added and then taken mod 360 so negative values wrap, should equal the stored bearing. That bearing is 260.3° here, probably the value saved for the test's Lahore location. I allow a 0.1 tolerance.

This check does not depend on which heading the sensor produces. It would catch the old behaviour, where the difference comes out near zero. For the map, the test already moves into satellite mode, so it then picks `tv_standard_mode` and asserts that `rl_map_fragment` is GONE.